The search filter screens no longer build against the current filter model. The chip-removal code for agronomic service, quantity and type of resistance has to compile again and still reset those values, so users can keep clearing individual filters.

When a chip is removed, the adapter's `when` over `TypeFilter` resets the matching fields. For three cases it calls setter-style methods: `setAgroService(0.0)`, `setQuantity(0.0)` and `setTypesOfResistance("")`. The other branches already assign properties directly, such as `priceMax`, `pms` and `maturationName`. The filter probably exposes these fields as plain Kotlin properties now, so the explicit setter calls no longer resolve. I'll assign `agroService`, `quantity` and `typesOfResistance` directly, with the same reset values. That matches the rest of the block and is better than adding setter functions back to the model.

The agronomic-service branch clears `agronomistTrackingService` by casting it to `ArrayList`, which throws if the list is any other implementation. The activity assigned `listOf()` when a quantity was picked, and that should become `mutableListOf()`. A list-type fix is needed in the dialog fragment, and list-type and exhaustive-`when` fixes are needed in the activity. A test should remove each of the three chips and check the reset values. It should also pick a quantity, then clear the agronomic-service filter, and confirm no `ClassCastException` is thrown.